The helper class `utils.ProAccess` holds only general utilities: reading a nullable Boolean as false when it is absent, and building a shareable URI for an app file. Its name suggests premium or entitlement logic, which misleads readers, including in unrelated places such as image storage and camera capture. Give it a neutral name that matches what it does, with no change in behaviour.

Today `ProAccess.isTrue` returns a nullable Boolean as a plain boolean, with null counting as false. This adapter uses it to decide whether the product at a position is in `bestProductIds`. When the list is null, it passes null, so no product is marked best. The same helper is used in `TempImageStore` for alpha and compress results, and in the home and gallery camera paths through `getFileUri`. None of these callers has anything to do with pro status, so the name is simply wrong.

I'm renaming the class to a neutral utility name rather than splitting it into two classes. It's small and both methods are general helpers, so a rename keeps the change mechanical. Every import and call site, Java and Kotlin alike, has to move together or the build breaks. I still need to check for other references, such as reflection or proguard rules. Behaviour must stay identical, so a test should check that null and false give false and true gives true.